The account selection screen for trade login has fallen out of step with the shared page, request and preference classes it relies on. Those classes now expose the page type, the request's function number, stored preference values and response fields under different member names, so this screen no longer builds. I want it brought back in line with those classes while behaving exactly as before. Page 4020, the margin-trading login, must still use its own branch-code key and account-matching rule, and a 201 reply or failure must be handled as today.

Today this page reads four things through names the surrounding classes no longer provide: the page identifier as `pageInfo.code`, the request's function number as `functionNo`, stored preferences through `getPreferences().getString(key, 0)`, and response fields through `response.getValue(name)`. The shared classes now express these as `pageInfo.pageType`, `action`, a preferences read through `getValue`, and a response read through `getString`. Other pages are being moved to the same shape, for example the `appType` to `brokerId` and `getPadGroup` to `getViewGroup` renames and `pageState` folding into `pageInfo`. So the cause here is plain drift, and nothing is wrong with the page's logic.

I could leave the old names in place as thin forwarding members on the shared classes. That would be quicker, but it keeps two spellings of every concept alive. The neighbouring pages are being moved onto the new names rather than bridged, so I rename every use in this file. The one trap is that the two read methods trade names. The preferences read goes from `getString` to `getValue`, and the response read goes from `getValue` to `getString`. A mechanical find-and-replace on either name would send one of them to the wrong object, so I change each call site by hand and check which object it is called on.

Behaviour has to stay identical at every site. In account matching, page 4020 still uses a limit of 1 and every other page uses 2. While parsing account types, the 4020-only branch that lowercases the type code still runs only for 4020. The branch-code request still picks "tztcellindexrzrq" for 4020 and "tztcellindex" otherwise, and sends it as YybCode. In the login switch, cases 2050 and 10090 still fill the account session with the plain key. Case 4020 still fills the address loader with the rzrq key, and the default case is left alone.

Request routing in `getData` keeps its two cases. 201 parses the account types and then selects the account named by the response's "accounttype" field. 5204 goes to the trade-response handler. The error path still checks for 201 first. If a send is outstanding, that branch resets through `sendData(false, true, 100)`, and any other error falls through to the parent class. Nothing about the order of these steps should move.

Some things I still need to confirm rather than assume. The new preferences `getValue(key, 0)` should return a String with the same default handling as the old call, because its result is assigned straight into String fields and request parameters. The response `getString` should return what the old `getValue` did when the field is missing. I also need to check whether the parent layout or any subclass still refers to `code` or `functionNo` on these objects.

A test should pin the 4020 split on both sides. For page 4020, the rzrq preference key must feed both the branch-code request and the address loader's yybCode, with the limit of 1. For 2050 or 10090, the plain key must be used with the limit of 2. It should also drive a 201 reply and check that the response's account type ends up selected, and send a failing 201 with a send outstanding to check that the reset runs.